Preference reads and writes across the client pass bare integers like 4 and 1 to say which scope a value lives in. Nobody can tell from the call which scope is meant, so a slip is easy to make and hard to spot. Every call should name its scope explicitly, with no change in behaviour.

In SearchPanel, the check for who may edit reads the EDIT_USERS list by calling getStringArray with the literal 4. That value probably means site scope, and it is used elsewhere in the same sense, for example for the MySearches templates and the total-limit preference. User-level values are read and written with 1. The numbers carry no meaning at the call site. The fix is to use the scope constants that IMANPreferenceService already defines, IMAN_preference_site and IMAN_preference_user, in place of the literals. Adding a local constant in each class would only spread the duplication further.

Behaviour should stay exactly the same, which holds only if IMAN_preference_site equals 4 and IMAN_preference_user equals 1. I still need to confirm that. This file needs an import of IMANPreferenceService, and the other callers (NavigatorPanel, ProductDataPanel, OptionPopupButton, the dialogs and the saved-search tree) need the same replacement. A test should check that EDIT_USERS still resolves from site scope and that the exact, case-sensitive user-id match is unchanged.